DataManagerMembersInjector, like several sibling injectors and factories, is typed against the unclear names h7.a_2 and t7.a_2 rather than the standard dependency-injection interfaces. That makes the code hard to read and to wire in with ordinary injection code. It should implement dagger.MembersInjector and take its realm manager, utilities and encryption service dependencies as javax.inject.Provider, with no change in behaviour.

DataManagerMembersInjector declares h7.a_2 as its interface. Its three provider fields, its constructor and its static create factory all use t7.a_2. Neither name says what it is. Judging by the role, h7.a_2 is probably a members-injector contract and t7.a_2 a provider. The sibling classes follow the same pattern: DataManagerFactory, CheckInManagerMembersInjector, RackspaceMembersInjector and HarvestSyncServiceMembersInjector. ServiceMembersInjector already implements MembersInjector but still takes t7.a_2 providers. I want to switch to dagger.MembersInjector and javax.inject.Provider, written fully qualified like the siblings so no imports are needed.

I only change types. Field names, the order of constructor and create parameters (realm manager, then utilities, then encryption service) and the assignments stay as they are. The injectMembers and get bodies, and the static setters further down the file, still need a look. Any call to the provider through a renamed method has to become Provider.get(), and the injection method has to match injectMembers. Callers that pass t7.a_2 instances will need to pass Providers instead. A test should build the injector through create with stub providers and check that realmManager, utilities and encryptionService each receive the value from the matching provider, so a parameter mix-up would be caught.